The deferred-delete runnable for download missions copies its `deleter` field into an extra local, `deleter2`, before using it. The second name adds noise and makes the commit path harder to follow. The branch should read straight off the field, and deletion behaviour must stay exactly the same. The search fragment's click lambda gets the same cleanup.

In the default branch, the runnable copies `this.deleter` into a local `deleter2`. If `items` is not empty, it removes the oldest mission (index 0). It takes that mission out of `mIterator.hidden`, calls `mDownloadManager.deleteMission`, and, for a `FinishedMission`, broadcasts a media-scanner intent with the storage URI. It then calls `pause()` when fewer than one item remains and `show()` otherwise. The alias adds nothing, so I'll refer to `deleter` directly in every statement of that branch. The logic, the order of the steps and the early returns stay the same. I'm choosing a rename over restructuring the nested size checks, because those checks are redundant but harmless and this pass is about naming only.

One thing needs checking. A `deleter` local declared in an earlier case of the same switch without braces would still be in scope in the default branch. There it would shadow the field or fail definite assignment. I need to confirm that `deleter` resolves to the field. `SearchFragment$$ExternalSyntheticLambda10` gets the same treatment: its constructor parameter becomes `fragment` and the per-case locals go away. A test should check that committing deletes the oldest mission, unhides it, broadcasts only for finished missions, and calls pause or show depending on what remains.